Instance data embedded in a test suite description is lost. When the test suite is parsed, the content inside the instance data element is not captured as a document, so tests needing that instance get nothing. Its children should be captured as a standalone instance document, without the wrapper.

When `startElement` meets `instanceDataElement`, it sets `depth = 1` and forwards events only if `outputHandler` is already non-null. Nothing creates one on this path, so it is probably null and the instance content is dropped. I'll create a fresh `CharArrayWriter` and `SAXSerializer` here, the same way the other capture branch presumably does, so `startDocument` and the child events reach a real serializer. I won't rely on some earlier handler being left over.

The wrapper's start tag is never passed to the serializer; only `startDocument` is. So its end tag must not be passed either, or the output gets a stray closing tag. In `endElement`, when `depth == 1` and the local name is `instanceDataElement`, that is the wrapper closing, because children close at a greater depth. The existing code that turns the buffer into text at depth 0 still needs a check that it handles this case. A test should confirm that the captured text holds the children without the wrapper and is well-formed.